Test method names in SearchTest carry numbered prefixes like "job7_" and "job8_". The same prefixes appear across the other test classes. The names should say only what behaviour each test checks, without a job number, so they read cleanly and don't depend on an outside numbering that means nothing in the code.

SearchTest has two tests, job7_resultsFillTheGridMoreComeAtItsEndTheBoxSearchesAgainAndAFailureSaysSo and job8_aTappedPictureOpensTheViewerAtItsPlace. The numbers tie them to a job list that the code only touches on in the ZqIconJobsTest name and two comments. The rest of each name already describes the behaviour, so I only strip the "jobN_" prefix. I leave the bodies alone, since the assertions on search.images, the grid selection and the started viewer intent stay exactly as they are.

This has to go through every test class together, or the scheme ends up half removed. That means AvatarTest, ViewerTest, MainScreenTest and ZqIconJobsTest, which I'm renaming to ZqIconTest with a doc comment that no longer talks about jobs. PublicCallsTest's "Job 15" comment goes too. Before I'm done I still need to check that nothing refers to the old method or class names, such as a test filter or a build config. The names are independent, so ordering doesn't matter, and each test should pass exactly as it did before the rename.